The activity feed updates fragment doesn't follow the naming convention the rest of the codebase is moving to. It reaches into the binding's root view field directly and calls a bare `toastUtils()` accessor on the screen component. It should use the standard accessor names instead, consistent with the sibling fragments and holders, so the code stays readable and keeps compiling as those APIs converge.

Right now `onCreateView` returns `binding.rootView`, and `updateVisibility` calls `screenComponent.toastUtils()`. Both depend on member names that sibling classes are dropping. `SharedLinksFragment`, `SharedPhotosFragment` and the media holders now use `getRoot()` instead of `rootView`, `root` or `container`, except that `UnknownRowHolder` sets its click listener on `rootLayout`. So the fix here is to return `binding.getRoot()` and call `getToastUtils()` on the component. The only other option would be keeping a field alias, but that leaves this fragment as the odd one out.

Behaviour shouldn't change, as long as `getRoot()` returns the same inflated view that `rootView` did and `getToastUtils()` stays a plain getter. Both of those still need a check. The component call's return value is discarded, so it is probably there only for its side effect on injection, and I'll keep it. The visibility rule stays as it is: exactly one of `rvUpdates` and `tvEmptyState` is shown. A test should inflate the fragment, check that the returned view is the binding root, and confirm that this rule holds for both empty and non-empty states.